The branch cache never gets filled when branches are fetched for a location. The network call returns a LiveData that is still empty at that moment, so the saved branches and the "sorted" flag stay stale or missing. I want the cache and the sorted flag updated as soon as a non-empty branch list arrives. An empty result should leave the old cache alone.

Right now the repository builds `branchesCall` through `NetworkCall.makeCall` and reads `branchesCall.value` straight away. It only assigns `DataSessionManager.branches` and `isBranchesSorted` if that value already holds a non-empty list. The request is very likely asynchronous, so the value is almost always absent at that instant, and the caching branch probably never runs. The check has to happen when the data actually lands, not when the call is created.

The repository has no LifecycleOwner, so I'll attach an `Observer<ServerCallBack<BranchResponse>>` with `observeForever`. I'm not asking callers to do the caching, because every caller would need to remember it. The observer must remove itself, or it stays attached to the LiveData. It needs a reference to itself, hence a `lateinit var` declared before it is assigned. It removes itself on the first emission where `data?.data` is non-null, even if the list is empty. An empty list still keeps the previous cache. An emission with no data, such as a loading or error state, probably leaves it attached and waiting. The sorted flag is still judged from the first branch only. A test should post a delayed non-empty response and check that the cache and flag update. It should also check that an empty response keeps the old cache, and that the observer is detached afterwards.